Nothing today checks that the chat screen starts its conversation as the customer the store has identified. If the store holds a customer's email and name, the first chat opened should carry that email and name to the server. A break in that wiring would show up only as anonymous or wrong-person chats in support. We want a test that opens the chat screen after identifying a customer and confirms the started chat carries that customer's email and name.

The existing tests in BeaconStoreTest check the store on its own: identity, signature, push-token state and install id, including that a reset clears them and replaces the install id with a new one. None of them follows the identity into the chat flow, so nothing tells us whether ChatActivity starts its chat with the email and name that BeaconStore.setIdentity saved. I'd rather test the real path than a mock of the store. The plan is to start a ChatStub server with settings applied, boot BeaconKoin with the test context, and get the BeaconStore from Koin so the activity reads the same instance. Then I set the identity to "ann@example.com" and "Ann" and build ChatActivity via its intent through Robolectric.

Starting the chat is probably asynchronous, so I wait with ChatSession.await until the stub has recorded a chat, and only then assert. I assert on stub.chats.values.single(), which also checks that exactly one chat was started and that its email and customerName match. The activity goes through pause, stop and destroy, and the stub is stopped in a finally block so a failure doesn't leave it running for other tests. This file needs new imports for ChatActivity, Robolectric and ChatStub. I'll still check that ChatSession is reachable from this test's package without an import.